The click handlers in CoverChoosePopView use a meaningless parameter name, arg0, and the same kind of placeholder names (arg0, i, s, s1, s2) appear in callbacks across the app. Readers cannot tell what each argument means. Use descriptive parameter names consistently, with no change in behavior.

The capture and album listeners in CoverChoosePopView declare onClick(View arg0) and never read the parameter. Each checks itemSelector and, when it is non-null, calls onSelect and dismisses. The name tells a reader nothing. I'm renaming it to v, the usual name for a View in a listener, and leaving the bodies alone. The comment about taps leaving the window open with no selector still holds as written. I considered dropping the name or using lambdas, but an anonymous OnClickListener needs a named parameter, and switching to lambdas would be a wider change than a naming cleanup.

The same rename belongs in the related files for consistency. GenderChoosePopview gets v. The HTTP handlers get statusCode, responseString, errorCode and displayMessage, and AccumulateTimeManager's object1 becomes data. In SendVipPop the body reads displayMsg, so that reference has to move with the parameter. Since nothing behaves differently, a compile and a quick tap-through of the pop-ups are enough.